Our app code lives in packages that belong to AndroidX libraries, under names like e_2 and t_2 that say nothing about what they do. AiTalkFragment's chat list listeners come from these classes. They should move into the app's own packages under descriptive names, so readers can tell what each listener does and the code no longer sits inside library namespaces.

AiTalkFragment.initListener builds its item-child click listener from androidx.camera.camera2.internal.e_2 with kind 25. It builds the chat list's scroll listener from androidx.recyclerview.widget.t_2 with kind 1. Both are our own classes, but they sit in library packages under names that say nothing. e_2 is a kind-switched dispatcher that MainActivity (28), MineTabController (26), DanceFragment (29) and MakeSameMainFragment (27) also use. t_2 is the scroll listener that sets cancelled when the user drags the list while requesting is true.

I'll move e_2 to app.callback as CallbackDispatcher. t_2 goes into app.ui.aitalk as ChatScrollListener, beside the fragment. I keep the (target, kind) constructors so every call site only needs its import and name changed, not its logic. Splitting the dispatcher apart by kind is a larger change that I'm not making here. For the same reason h_2 becomes makesame.BannerHelper, with fields named activity, bannerItems and indicator. Doc comments that mention e_2 need updating too. A test should confirm that dragging during a request still sets cancelled and that kind 25 clicks still dispatch.